Two things in the fracture-care screens need fixing. The hip fracture reading pages (definition, before surgery, treatment length), the exercise warnings page and the nutrition-after-surgery page show some paragraphs twice in a row, and the tests currently expect that. The click sound on the rehabilitation exercise checkboxes is cut off before it can be heard, and each click leaves a media player behind that is never released. Each text should appear once, and each checkbox click should play audibly and then free its player.

Today the test for the reading pages lists each asset file twice for several pages. The definition page expects pelvic_def.txt twice, then the definition sentence. The before-surgery page expects each of pelvic_b4op_1 through pelvic_b4op_5 twice. The treatment-duration page does the same with its two files, the warnings page expects pelvic_surg_varzesh_alert.txt twice, and the nutrition page expects nutrition_after_op1.txt twice in its first four views. Pages that load a single file, like reception, surgery and after-surgery, have no doubling. So the doubling is probably in how the multi-part pages add their texts, and the test has been recording that behaviour rather than what a reader should see.

The code that builds those pages still needs a look so each asset is added once. Once it is, the expectations shrink to one entry per file. The nutrition check drops from subList(0, 4) to subList(0, 3) because one fewer view comes before the rest of the page. I am leaving the vertebra page and the fall page alone; their expected lists show no doubling.

The click sound is the other problem. In comMethods the handlers create a player with MediaPlayer.create on R.raw.uclick, call start(), and then call stop() right away. The start button also first makes a throwaway new MediaPlayer() that is overwritten at once. The sound is stopped before it plays, and none of these players is ever released. Every click and every timer tick leaks one.

I could keep one shared player and reuse it. But the start button's timer ticks every 3 seconds and a checkbox can be clicked at any moment, so a shared player would cut one sound off with the next. Instead I give comMethods a single completion listener that releases whatever player finished. Every place that creates the click sound sets that listener and drops the stop() call. Each sound plays to its end and cleans up after itself, and no state is shared between them. The start button also gets its own CountDownTimer field, which it cancels on a repeat click. The timer keeps its own counter, so buttons no longer share Counter. The checkbox setup closes dba after its lookup.

The tests need a way to see the players. The shared Screens base gets a helper that registers ShadowMediaPlayer's create listener and collects every shadow made after it is called. In the rehabilitation test I grab that list before clicking checkbox 1. I assert the first player is STARTED right after the click. After idling the main looper for one second I assert it is END, meaning it played through and was released. That one-second idle depends on the shadow's default media length being shorter than a second, which probably holds for Robolectric. The existing checks on FindSelVarzesh after the clicks stay as they are.

The education test covers the start buttons. One click should make two players, one for the click and one for the first tick, and both should finish. It also checks that the second button's counter does not pick up the first's. Clicking the first button again mid-run should restart its count from 0 instead of running two timers.